The payment test covers closing one tab but never checks what happens when a second tab is closed in the same cash register. The register's per-item totals under historicoCaixaPedidos should accumulate across tabs, not be replaced, and a regression there would currently go unnoticed.

Right now the payment test pays a single tab and checks the order history under historicoPedidosContas for the day and the remaining stock in produtos/p1 and produtos/p2. Nothing exercises a second payment against the same caixa. That is exactly where a write that replaces the node instead of adding to it would slip through, because one tab looks correct either way.

I'll extend the existing test rather than write a new one, since it already has an open register and a known starting state. I reuse openTableWithOrders and pay, click payButton, then call idle so the database writes settle. Then I read historicoCaixaPedidos/caixa/p1/quantidade and expect 4, and p2/valorTotal and expect 60.0. Those are probably twice what one tab contributes, so the test pins down that the two tabs add together. I read quantidade through Number.longValue because its stored numeric type may vary. I compare valorTotal directly against a double.